The news card's header binding names its four included sub-layouts after unrelated things: "drawer", "progress", "toolbar" and "nav header". They actually hold the watermark, the news content (title, source, date, bookmark), the IPL footer and the footer with author, comments and read-more. Anyone reading the adapter or the feed tests has to keep this mismatch in mind, so it is easy to touch the wrong part of the card. I want each include's name to say what it contains. Nothing should change for users: every card must show and behave exactly as it does now.

Today `TabbedMainBinding` exposes four include bindings with misleading names. `drawerInclude` is a `WatermarkBinding`, `progressInclude` is a `NewsContentBinding`, `toolbarInclude` is an `IplFooterBinding` and `navHeaderInclude` is an `AuthorCardBinding`. The names carry through everything that uses them. `BaseNewsAdapter` sets the title, source, details, logo, date and bookmark icon through `progressInclude`, and loads the cricket banner through `toolbarInclude`. The feed tests click `progressInclude.dateText`, `progressInclude.bookmarkText`, `navHeaderInclude.readMoreText`, `authorTab` and `commentText`. None of it is wrong at runtime, but none of it reads true.

The cause is only naming. The names seem to come from layouts that have nothing to do with a news card. Each field's type already says what it holds, so the fix is to name each field after its type's content: `watermarkInclude`, `newsContentInclude`, `iplFooterInclude`, and `newsFooterInclude` for the author/comment/read-more strip.

I could keep the old fields and add well-named getters beside them. The code itself invites that, because the fields are public and final. I reject it because two names for one binding keeps the confusion alive and invites new uses of the bad names. A straight rename is better: the compiler then finds every reference I miss. The layout include ids probably carry the same bad names and should be renamed to match, so that id and field agree. That still needs a look across the layout files.

The rename has to reach every place the binding class touches these fields. In `TabbedMainBinding` that means the field declarations, the constructor parameters, the assignments, the `setContainedBinding` calls and the doc comment that talks about "the drawer include". In `HomeBinding` it means the `executeBindingsOn` calls, the `hasPendingBindings` chain and the `invalidateAll` calls. `BaseNewsAdapter` needs its multi-image holder updated. I also expect the big-image holder's `smallImageLayout` to go through the same rename, since it appears to share this binding type; that needs checking, as do any other adapters or fragments. The constructor takes these bindings by position, in the order IPL footer, news footer, news content, then the plain views, then watermark. I keep that order exactly. A subclass or caller passing arguments positionally then still lines up, and I must not swap two parameters of different types while renaming.

Behaviour should not change at all. The order of the include calls in `executeBindings` stays the same. The short-circuit order in `hasPendingBindings` and the reset order in `invalidateAll` stay the same too. The null handling, where each include may be null and is then stored with no link made, is untouched. The risk is a missed reference or a mix-up between two includes. Because the four fields have four distinct types, the compiler catches most mix-ups.

For tests, the existing `NewsVerticalFragmentTest` cases are the right pin once they use the new names. Clicking the date text must still filter the feed to "Sports". Bookmark clicks on the big, multi-image and video cards must still save and un-save rows and flip the fill and border icons. Read-more must still launch a share intent. The author tab must still open the sheet with "Meera Nair" or "Galviza Desk". The comment button must still open `CommentActivity` with news id "102". If those all pass under the new names, the rename has kept every card behaviour intact.